The Choice Panna screen, and the other betting screens built the same way, misbehave around the wallet and server replies. If an entry is rejected (invalid panel, under 10 Rs, no network) or the balance is short, the on-screen balance stays reduced even though nothing was added to the cart. A user with exactly enough balance is told it is insufficient. A failed or empty play reply leaves the loader spinning with no message. Empty date or wallet replies can crash the screen. The market timer keeps running after the screen closes. All of this should behave predictably.

The add-to-cart handler calls checkBalance before it validates anything. When checkBalance passes, it subtracts the amount from wallet_amount and adds it to dumyWalletAmount, which holds money for entries not yet placed. Validation then runs: the network check, the 10 Rs minimum, and the panel digit ordering checks. When one of these fails, the handler shows an error and returns, but the money stays held. The user's usable balance drops with every rejected attempt. The fix that fits the existing design is to call UpdateDummyWallet(total_play_amount) in each failure branch. That probably rebuilds the held amount from what the cart actually holds. I prefer that to undoing the exact amount just held, because a rebuild from the cart total is correct however many attempts went before. In addInCart, I resync the same way before the bigger checkBalance for numbersModelList.size() times the points, so the single-entry hold is not counted twice. When that check fails, I also clear numbersModelList, so the rejected numbers are not carried into the next attempt.

checkBalance uses a strict greater-than, so a wallet equal to the play amount is refused. Spending the whole balance is a normal case, so the comparison becomes greater-or-equal.

The play submission callback only handled a non-null body whose response equals "success". A null body, or any other reply, did nothing. The loader never closed and the user got no feedback. I merge the two conditions. Every other outcome now closes the loader and shows "Sorry ! Error On Game Play !" as an error. On that path the cart is left as it is, so the user can retry.

getPlayDate's onResponse and getWalletAmount's onResponse both read response.body() with no check, so an empty reply throws. I guard both with a null check. In the date callback that means the existing list is not cleared and no spinner appears. In the wallet callback, wallet_amount keeps its last value. I leave Integer.parseInt on a malformed wallet string alone. That is a separate concern.

The market-timer thread only catches Exception and shows its message as a Toast. If I interrupt it on destroy, the sleep would throw InterruptedException and toast a meaningless message, probably against a dead activity. So I add a silent catch for InterruptedException ahead of the general one, and override onDestroy to call thread.interrupt() before super. I still need to check that thread is always assigned before onDestroy can run, because a null field would crash there.

The same flow is copied into MotorActivity, JodiDigitActivity, FullSangamActivity and probably others. Each gets the same resync in its failure branches, the same null guards, the same play-error path and the same interrupt handling. A test should pin down several things. An invalid panel, a sub-10 amount, or no network leaves the visible balance unchanged. A balance exactly equal to the play amount is accepted. An insufficient balance leaves the number list empty. A null or non-success play reply closes the loader and shows the error dialog. Null date or wallet bodies do not crash the screen. Leaving the screen stops the timer without a toast.